The vote screen keeps the activity id and list position only in static fields, which the static launcher method sets. When two vote screens sit on the back stack, the later launch overwrites those fields. Going back to the first screen then leaves it working with the wrong activity's id, so it shows or submits votes for the wrong activity. Each vote screen should keep the id and position it was opened with, including after the user returns to it, so that actions always apply to the right activity.

Right now gotoActivitiesVoteActivity builds a bare Intent, starts the activity, and then assigns the static fields activeid and myActivitiesPosition. Every instance reads these shared statics. The comment on activeid admits the flaw: only one vote screen's id is held at a time. Once a second vote screen opens, the first screen's id is lost. Resuming the first screen then probably makes requests with the second screen's id.

The cleanest fix would be to turn these into instance fields. But the statics are probably read in many places in this large class, and possibly from elsewhere. So I'll keep the statics and make each instance restore them from its own Intent. The launcher will put "activeId" and "myActivitiesPosition" extras on the Intent. A small helper will read them in onCreate, right after binding views. It will also read them again in onResume, because resuming is the moment a stale static from another screen has to be overwritten. I'm still assigning the statics in the launcher so that any code that reads them before the new activity's onCreate keeps working.

Edge cases: the activity may be started some other way, with no extras. So the helper only acts when hasExtra("activeId") is true, and it falls back to the current position value, leaving the statics as they are. The comment on activeid needs updating to describe the new behaviour. A test should launch two vote screens with different ids, finish the second one, and check that the first screen's activeid matches its own id after onResume. A second test should check that an Intent without extras leaves the existing values unchanged.